The test helper's multipart POST encodes text fields as UTF-8. The real browser submits these multipart forms as ISO-8859-1 because of the form's accept-charset. Tests with accented values therefore send bytes no browser would send, so they can fail or pass for the wrong reason. The helper should encode text fields the way the browser does.

Navegador.postMultipart builds the body by hand. It writes the boundary and the Content-Disposition headers. A byte[] value is written raw after an image/gif header, and any other value is appended after "\r\n\r\n" and encoded with StandardCharsets.UTF_8. The forms this helper imitates declare accept-charset ISO-8859-1, so a browser sends "ção" as one byte per character. The helper sends two bytes per accented character. The server decodes multipart as Latin-1, so UTF-8 input reaches it as mojibake. The fix is to encode the text values with ISO_8859_1. I update the javadoc to say why.

The boundary, header and CRLF writes can stay UTF-8 because they are pure ASCII and give the same bytes either way. The GIF bytes stay untouched. One edge case: characters outside Latin-1, such as the euro sign, would become '?'. A browser would send a numeric entity there instead, so tests should avoid them. A test should post an accented value through postMultipart and check that the page echoes or stores it intact.